Several list adapters, including ShareVideoListAdapter, extend RecyclerView.a with RecyclerView.t as the holder type. These are unclear names that the RecyclerView API the project builds against probably does not provide, so the adapters likely fail to compile. They should declare themselves against the standard Adapter and ViewHolder types, so the share video grid and the other screens build and behave as they do today.

ShareVideoListAdapter declares itself as RecyclerView.a<RecyclerView.t>. It returns RecyclerView.t from onCreateViewHolder, takes one in onBindViewHolder, and its inner Holder extends RecyclerView.t. Judging by the overridden methods, these are the library's Adapter and ViewHolder under names the real API probably does not expose, so the overrides cannot bind to anything. StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter use the same pattern, and probably other adapters do too. I also need to check any other reference to these names.

The fix is a type-level rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with no change to behaviour. I keep the generic holder type rather than narrowing each adapter to its own Holder class. That keeps the signatures and the casts in onBindViewHolder as they are. It also keeps this change small and easy to review, and leaves the viewType 1 branch, the odd-last-item grid rule and the list bounds checks untouched. A test should confirm that each adapter compiles, creates a Holder for each viewType it uses, and binds items within range without error.